The book detail screen's layout has been reworked and its view binding now uses different names. The runnable that reacts to an unlock and shows the detail popup still points at the old views. It needs to use the current ones: after a successful unlock, the bottom buy bar should disappear, and the popup should still open anchored beside the header image.

Today the runnable has two branches. When the activity is active, the first sets the adapter's `locked` to false, refreshes it and hides `blUnlock`. The second reads the window location of `ivCollect` and shows a `ZalvaDorPopupWindow` at it, using gravity 8388661 and offsets from two dimension resources. The reworked `ActivityZalvadorDetailBinding` now stores `bottomContainer`, described as the bottom buy bar shown while the book is locked. The sibling code already uses `headerView` for the old title bar and `mainImg` for the collect icon. So I point the hide at `bottomContainer` and both popup anchor uses at `mainImg`. That matches `ZalvaDorDetailObserver`, which toggles `mainImg` where it once toggled `ivCollect`.

The position math, the gravity, the 0.8 factor on the x offset and the `isActive()` guard all stay as they are. Only the target views change. The null-check message still says "binding.blUnlock". It is just a label, but worth a later pass. Other users of the old names across the detail and list screens probably need the same renaming. A test should check that an unlock hides `bottomContainer` and that the popup anchors to `mainImg` at the expected y.